In CheckboxTool, the fields and constructor parameters "callback" and "choice" do not say what they hold. One is a DataSeries that places the toggle, the other is the index of its slot. They should read as layout and row, so the code is easier to follow and maintain. Behaviour must stay the same.

CheckboxTool keeps a DataSeries in a field named callback and an int named choice. Its draw path calls callback.evaluateChoice(ctx, choice) to get the bounds for the LabeledToggle body after resetting scale. So the DataSeries acts as a layout source and the int picks a row within it. Nothing is called back. The names mislead anyone reading this class or its subclasses, such as DisplacePointVisual, which passes 0 for that slot. I'll rename them to layout and row in the fields, the constructor signature and the evaluateChoice call. Parameter order and types stay the same, so callers that pass arguments by position need no edits.

I'll leave the evaluateChoice method name alone for now. Renaming it would reach into DataSeries and every other caller, and that needs its own look. Subclasses get the same treatment in their parameter names, for example callback becomes layout in DisplacePointVisual. Because this is a pure rename, the useful check is that the code still compiles and the toggle bounds come out the same as before.